The Apex `instanceof` check accepts any operand and target type as long as each resolves, and then types the expression as Boolean. Tests whose outcome the types already decide should be compile errors, the way the platform compiler reports them. A test is always true when the value's type already converts to the target. It is always false when neither type converts to the other and neither is an interface. Visualforce component values should be rejected outright. Without these errors, code the platform refuses passes validation here unnoticed.

Today `validate` calls `scope.resolveType` and ignores the result. It validates the operand, and if the node is still valid it sets the type to `TypeInfos.BOOLEAN`. Nothing compares the operand's type with the target, so redundant or impossible tests go unreported. The cause is only that the check is missing. The resolved target is already available, so I keep it and return early if the operand fails validation.

Next I read `expression.getType()`. A `VfComponentTypeInfo` gets "invalid.instanceof.invalid.type". The null literal (`InternalTypeInfos.NULL`) and a type equivalent to the target are skipped. Skipping null matters because `null instanceof X` is legitimate. Skipping equivalence is deliberate: assignability alone would flag `x instanceof Foo` where `x` is a `Foo`, and I'm not certain the platform wants that. Otherwise, if the operand is assignable to the target, I report "invalid.instanceof.always.true". If neither converts to the other and neither type's `getUnitType()` is `UnitType.INTERFACE`, I report "invalid.instanceof.always.false". I exempt interfaces because an unrelated class could still implement one at runtime. I set the Boolean type only if the node is still valid, so errors don't leave a typed node behind.

The new message keys need entries wherever the labels live, which still needs a look. I am using `ConversionUtil.isAssignable` rather than a custom subtype walk so the rule matches assignment. Tests should cover: an upcast that is always true, unrelated classes that are always false, an interface on either side that passes, a downcast that passes, a null operand, the same type, and a VF component operand.